Removing an entry from a multi-input list in the application steps is broken. Tapping a document's bin, or a buyer's Remove, either removes the wrong view or none at all. The reason is that the handler gets the field's order rather than the entry's index, and looks for the entry as a child position inside the field's tagged view group. We want the tapped entry to disappear and the entries after it to keep working. The UI tests should be able to touch these controls the way a finger does, to prove it.

Today the StepScreen test helper can only click views it finds by id under a field key. The bin and pencil icons are images with no text and no stable id, and words like Previous or Remove lie on buttons. So the tests cannot reach them. I'm adding two helpers. The first, touch(text), waits for a shown TextView with that text and sends a real touch through AppHarness.touch rather than performClick. The second, tapImage(drawable), finds the first shown view drawing a given drawable. It matches by comparing ConstantState identity against ContextCompat.getDrawable's state. That covers an ImageView's drawable and a TextView's relative compound drawables, and recurses through ViewGroups while skipping anything not shown. Comparing ConstantState is probably enough for plain vector or bitmap resources. A tinted or mutated drawable may carry a different state, so if tapImage ever hangs, that is the first thing to check.

The real fix is elsewhere. onRemoveField needs to pass the entry index instead of the field's order. The removal observer should find every AddedMultiInputView under fieldsLL for that field, including those inside document sections. It removes the one at the index and decrements the later ones so the next removal still lines up.

The tests pin this down. In the dispute flow, one bin removes exactly one upload, and re-uploading restores the count. The same flow checks that there is a single Previous, which goes back to DEFENTANT_INFO. In the sell flow, Remove drops the buyer from the shown texts.